Opening an article whose detail request comes back without usable JSON (an empty body, an error page, a dropped connection) makes the article detail screen crash. The crash happens before any check on the parsed response. Instead, the screen should stay open and untouched: no title, date, author or counters filled in, no article body loaded, and no dragon-money toast. Articles that load normally should keep showing exactly what they show today. This matters because a flaky network or a server hiccup currently takes the whole app down rather than just leaving one article blank.

In `ArticlesActivity`, the `doInUI` callback for the article detail request parses the response with `response.jSON()` and then logs it with `jo.toString()`. That call comes before the `if (jo != null)` guard, so a null result throws right there. Even past that point, only the JSON-to-`arcitleMap` copying sits inside the guard. Everything else runs unconditionally: loading `content` into `mWebView`, setting `ad_title`, `ad_date`, `author` and the praise, comment and collect counters, assigning `cat_id`, and the `lose_dragon_money` toast. With no JSON, `arcitleMap.get("content")` would probably be null, and calling `.toString()` on it crashes again.

The fix is to make the null guard cover everything that depends on the parsed data. For the log line, plain string concatenation with `jo` prints "null" instead of throwing, so the log stays useful without needing its own check. For the rest, I move the whole UI-population block inside the existing `if (jo != null)`, after the try/catch. I could add an early return at the top instead. But extending the block that already exists keeps the method's shape and makes it obvious that the UI reads only what the guard has allowed in. I am not adding an error toast or a retry here. The wanted behaviour is simply that nothing is filled in and nothing crashes.

One edge case stays as it is. If a `JSONException` is thrown partway through filling the map, the catch only prints the stack trace, and the UI block still runs because it stays inside the guard after the catch. That matches the current behaviour for a non-null response, so successful loads look exactly as before. Apart from the log line, only the re-indentation and the bracing change.

For tests, I would drive the article detail screen with the app's test backend, probably the same Robolectric setup other tests use. One case returns a non-JSON or empty body and asserts that the activity survives, with the title and counters left at their defaults and no toast shown. A second case returns a normal article and asserts that the title, author line, counters and, when `lose_dragon_money` is not "0.0", the toast all still appear.